The mojo struct bindings for media metadata, such as MediaMetadata with its title, artist, album and source fields, call Decoder and Encoder through single-letter names like c, d, D, a, N and r, and read the header count as .b. Nobody can tell from these calls what each step does, so the bindings are hard to review or maintain. The calls should use the descriptive Decoder, Encoder and DataHeader names, and the struct's own encode override should be named encode. Wire behaviour must stay exactly the same.

Today MediaMetadata's decode raises the stack depth with c(), reads and checks the header with d(VERSION_ARRAY), and takes .b as the version. It then reads four String16 pointers with D at offsets 8, 16, 24 and 32, all with the false flag, and lowers the depth with a() in a finally block. The encode override, which is itself called a, gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes the same four fields with r at the same offsets. The logic is fine. The problem is that the names say nothing, so a reviewer cannot check the pairing of increase and decrease, or of readPointer and encode, without looking up each letter.

I am renaming the calls in place and leaving the structure alone. That gives increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, decreaseStackDepth, encode and getEncoderAtDataOffset. I am not wrapping the letters in helpers or adding aliases, because the override named a has to become encode to match the Struct base. That means the Struct, Decoder, Encoder and DataHeader declarations must expose these names, and every struct that overrides or calls them must move together: MediaImage with its pointer-array calls, SpecMediaMetadata and SharedStorageKeyArgument included. Comments in those files that still mention c(), G or H probably need a look too.

The field order, the offsets 8 through 32 and the false nullability flag stay exactly the same on both sides, so the encoded bytes do not change. The finally block must still lower the depth when a String16 decode throws. A test should round-trip a MediaMetadata with four distinct strings and compare the bytes against what the struct produced before the rename. A second test should confirm that a failed field decode still leaves the stack depth balanced.